The store and resource classes carry leftover noise: a redundant cast on a constant, temporary variables that only hold a value until it is returned, and duplicate final aliases of locals. Tidy this up so the code reads plainly, without changing any behaviour.

In DefaultStore, the assignment to deletingExpiration_ casts the literal 30000 to long, which Java widens automatically. The 10000 floor check stays as it is. isNotOverridable fills a local boolean with false and then returns it. count stores list(...).size() in a local before returning it. Each of these can become a direct assignment or return. The result is the same, including the int-to-long widening of size(). In Resource, the filter-handling method computes tmpIndexType, tmpIndexKeys and tmpNoData, then copies tmpIndexType, tmpIndexKeys and the parameters into final aliases (aFilter, anIndexType, anIndexKeys, anIndexProperties) for use in the pool task.

tmpIndexType and tmpIndexKeys are already declared final, while tmpNoData is reassigned. So I can rename them to indexType, indexKeys and noData and use them, along with filter and indexProperties, directly in both updateEntry calls and the SortLocalFeedStream constructor. filter probably needs to be effectively final for the anonymous class capture, and that should be checked. The unused anIndexType alias in the entry method goes too. No behaviour changes, so existing tests for count, the cleanup budget and the sorted versus default stream choice should pass unchanged.